The photo gallery view model cannot be set up properly from outside. There is no way to hand it its options when creating it. The options builder lets callers set the width but not the callback, height or animation duration. A gallery built without items or without an animator listener may fail on a null value. Callers need to configure the whole gallery fluently, with sensible defaults.

At present `PhotoGalleryViewModel` has an `options` field, but I can find no way to supply it at construction, so a caller has nothing to pass its `GalleryOptions` into. The `listener` field has no initializer. Any enter or exit animator that attaches it probably gets null unless some other path assigns it. `GalleryOptions.items` also starts as null, so a caller that never sets items probably hits a null pointer as soon as the pager or index logic touches the list. The builder has `setWidth` returning `this`, but `callback`, `height` and `duration` have no setters at all, so those fields cannot be reached from outside.

I will add a constructor that takes the options, which is the natural entry point for a view model driven by one options object. I will give `listener` an empty `AnimatorListenerAdapter` so animations can always attach it. `items` will default to an empty `ArrayList`. I will add chainable `setCallback`, `setHeight` and `setDuration` that match the existing setter style. I still need to check every current call site that constructs this view model, since the constructor signature changes. A test should build options with chained setters, construct the view model, and confirm that an empty item list and the default listener cause no null failures.